Null-parameter checks across the codebase call an unclearly named helper, U7.k.f, instead of the standard Kotlin intrinsic. A reader can't tell what the check does without looking it up. The checks should use the recognizable Kotlin intrinsics and behave the same.

In WallpaperPathCallback.i, the path argument is cast to String and checked with U7.k.f(path, "path") before the activity's backgroundType and wallpaperPosition are set. The name U7.k.f says nothing about its purpose. It probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the call sites pass a value plus its parameter name. I'll replace it with Intrinsics.checkNotNullParameter(path, "path") and import kotlin.jvm.internal.Intrinsics. The null check and its name label stay as they are, so the behavior should not change.

This goes across many classes together: listeners, ad callbacks, and ViewBinder, which also swaps U7.k.a for Intrinsics.areEqual, while CrashlyticsInitializer swaps U7.k.c for Intrinsics.checkNotNull. That keeps the whole codebase on one vocabulary, rather than keeping U7.k alive in some places. I still need to check whether anything else still references U7.k before I consider removing it. A test should confirm that passing a null path still fails the check before any activity state is touched, and that a valid path still sets backgroundType to "wallpaper".